Saving a GIF from the viewer can fail partway through the download, for example when the server drops the connection after sending only the first few bytes. When that happens, the save should report the generic error toast and leave no file behind in the app folder. A truncated GIF left in storage looks like a real saved image but is broken, and it clutters the user's folder. There should also be a test that reproduces a download cut off midway, so this behaviour stays in place.

GifSaveTask wraps the download and write in a try block. Any exception, whether a bad URL or a write error, lands in the catch and returns "-1", and onPostExecute then shows the error. The catch does nothing about the output file. If the connection breaks after the stream has begun, the file has already been created and partly written. It stays in the app folder even though the user is told the save failed. The fix belongs in that catch: when outputFile is non-null, delete it before returning "-1". The streams are still open at that point, because the finally closes them afterwards. Deleting a file with an open writer probably works on Android, but I should check that ordering.

To test this I need a download that really breaks midway. The existing stub server serves complete files, so I'll open a ServerSocket on an ephemeral port. It reads the request, answers 200 with chunked encoding and announces a 0x400-byte chunk, then writes only "GIF89a" and closes the socket. A chunked body cut short should make the client's read throw instead of quietly ending at EOF. The test routes through a proxy, so I'll set http.nonProxyHosts to localhost for the test and restore the old value in a finally block.

The test launches GIFViewActivity with the local URL, clicks ic_save, and waits until the progress bar layout is GONE and a toast exists. It then asserts the some_error text and that the app folder holds zero files. The serving thread is a daemon and returns on IOException once the server socket closes, so it won't hang the run.